In the widget test for the block log, the local variable holding the second block-list button is named `app`, but it is a text label showing the blocked app's name. Rename it so the test reads clearly, with no change in behavior.

The test waits for the widget icon to show the stop drawable, then calls `service.putBlockLog(10077)`. It fetches the `TextView` at `R.id.blockListButton2` into a local called `app`. It then waits until its text equals "Example Reader" and asserts the text and that the view is visible. The name `app` suggests an application object, when it is really the label view showing the app's name. That makes the `waitFor` lambda and the assertions harder to read beside the other lookups, such as `blockListButton1` and `blockListButton2Image`.

I will rename the local to `label` everywhere it is used, including inside the lambda. It is effectively final, so the capture still compiles. I will not extract further variables for the other views, to keep the edit minimal. The expected string, the timestamp regex on `blockListButton1`, and the visibility checks stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. The test's pass or fail behavior should be identical to before.